The news list screen has fallen out of step with the rest of the app. The news item model, the screen-size helper and the image loader now use different names for the thumbnail path, the summary text, the label data, the screen width and the async image load, so the news list adapter no longer builds against them. The list must keep working as before: same image box sizing from screen width, same title, price, summary and address/label text, and same cached-or-deferred thumbnail loading with the loading logo shown meanwhile.

Right now the adapter's getView reads the news item through imagePath, desc and label, sizes the image box with ScreenMetrics.getInstance().getWidth(), and asks imageLoader.loadImage for the thumbnail. The image box is 0.19 × 1.42 of the screen width wide and 0.25 of it tall, with left and right margins of 0.04 and 0.03; the comment gives 269 by 250 with margins 40 and 30 on a 1000 px screen. The row's ImageView is tagged with UrlConstants.IMAGE_URL_PREFIX plus the image path, and the same URL goes to the loader, which returns a drawable at once when cached and otherwise calls back through NewsImageCallback.

The cause is a rename carried through the shared model and helper classes. The item now exposes its image path as thumbnail, its description as summary and its label data as labelList. The screen helper offers getScreenWidth, and the loader offers loadAsync. FlashNewsAdapter and ActivityListAdapter are being moved over in the same way, including publishTime, isTop and linkTo in the flash adapter and ImageLoader2, imageUrl and loadBitmapDrawable in the activity one. This adapter has to follow, or the build breaks.

I am keeping this a straight substitution rather than reworking the row logic. The sizing factors, the tag/load URL pairing and the loading-logo fallback all stay as they are, so the only thing that changes is which accessor supplies each value. I considered keeping old-named aliases on the model and helpers instead, but the sibling adapters already use the new names, and two names for one field would just drift. Both the tag and the load still use IMAGE_URL_PREFIX, so they stay in agreement here, unlike the flash adapter, whose tag uses a different prefix from its load.

One point needs a look: labelList is appended to the address text through StringBuilder. If it is a collection rather than a string, the row will show its toString form, probably with brackets and commas, where it used to show a plain label. A null address or labelList still comes out as the text "null", as the comment says. The null-item path is unchanged: the thumbnail check runs outside the non-null block, so a null entry still throws there. I am not touching that in this rename.

A test should pin down that, for a given item, the ImageView tag equals IMAGE_URL_PREFIX followed by thumbnail and that loadAsync receives that same string. It should check that summary fills the description, that the address text is the address, a space and labelList, and that with a 1000 px screen width the layout params come out at 269 by 250 with margins 40 and 30. It should also check that when loadAsync returns null the loading-logo background is set, and that a non-empty thumbnail makes the image visible.